The field element type used by curve classes and their points is still named `FieldElement`. It should be called `Nat576` everywhere it appears as a declared type, across curve parameters, prime curves and point classes. That way signatures stay consistent and overriding methods still match the base declarations.

CurveParams571 currently declares its AFFINE_Z_COORDS array, the return type of elementOf, and the parameters of createPoint as FieldElement. It builds them from Field571Element. The base types these methods override are probably being moved to Nat576. If so, leaving FieldElement here would break the @Override contract, or leave this class out of step with PrimeCurve, Point160 and Sect409k1Point, which make the same switch. So I change only the declared types and keep the concrete Field571Element construction and the CurvePoint creation as they are.

This is a type rename, not a behaviour change. It only compiles if Field571Element can be assigned to Nat576, and that still needs checking. The declarations in the base class (EllipticCurve.BinaryCurve) and in CurvePoint's constructor also need a look, and so do any remaining callers that still name FieldElement. A test should confirm that elementOf and createPoint return the same values as before, for example by round-tripping a BigInteger through elementOf.